On the focused task, a cell with no generated data shows the selected checkmark whenever nothing is selected. The checkmark should appear only on a cell whose result matches the current selection. An empty cell should never look checked, because that falsely suggests a result was chosen.

In badgeContent, for the focused task, `checked` compares `taskStateIM.getStateData()?.result` with `aigcState.outItemInTask?.result` using plain equality. When the cell has no state data and no item is selected, both sides are null, so null == null gives true and the empty cell gets the check mark. The existing comment even says so. The fix is to require state data first: if `getStateData()` is null, `checked` is false. Otherwise I compare its result to the selected item's result as before.

I scope the guard to missing state data rather than also rejecting a null selection. A cell that has data still follows the old comparison. So if a data cell's own `result` is null and nothing is selected, it would still show checked. That case probably needs a separate look at whether it can occur. A test should check three cases. An empty cell with no selection is unchecked. A data cell whose result equals the selected result is checked. A data cell with a different result is unchecked.